TransferArgsAction and its sibling argument-holder classes type themselves and their callback parameters with the opaque be.e_2 and be.c_2 interfaces. That hides what they are and blocks passing ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces of matching arity instead.

TransferArgsAction stores every argument of one TransferList call: the item list, the selected ids, an onSelect callback, the changed and default flags and a scale. It then replays them with whatever composer its invoke receives. The class implements be.e_2, and the onSelect field and constructor parameter are typed be.c_2. These names say nothing about arity. They also don't line up with the Function0/1/2 types that Kotlin callers and the rest of the runtime use. From how the sibling classes use them, be.a_2, be.c_2 and be.e_2 probably correspond to zero-, one- and two-argument functions.

I'll change the class to implement kotlin.jvm.functions.Function2 and retype onSelect as Function1. This keeps the fields, their order and the constructor shape the same. Only the types change, not the behaviour. The same substitution is needed in PlayerScreenInvoker, MessageRowLambda, BoundContentLambda and the other holders. It also has to reach every call site that constructs them and the TransferList code that reads $onSelect. The invoke method's signature and any return type tied to the old types (md.z_2 probably maps to kotlin.Unit) still need a look. A test should construct the class with a plain Kotlin lambda for onSelect. It should then check that invoking it forwards all stored arguments unchanged.